In the feed, tapping a #hashtag in a video's description does nothing. Only @mentions respond, opening the mentioned user's page. Tapping a hashtag should open that hashtag's page, so users can explore related videos directly from the description.

MentionClickListener in FeedAdapter currently acts only when the clicked UploadSpecificBean has type "mention" and the fragment is added. Then it starts PublisherActivity with the item's id. Every other span type, including "hashTag", falls through silently, which is why hashtags are dead taps. I'll hoist the isAdded check into an early return so it guards both branches. Then I'll add a branch for "hashTag" that calls HashtagActivity.start with the item's id and a FromStack built from the fragment's arguments, so the hashtag page gets its navigation source.

HashtagActivity probably finishes when it gets no tag, so I skip null or empty ids rather than launch an empty page. The mention branch stays exactly as it is. Tests should check three things: a hashtag tap with an id launches HashtagActivity, a hashtag tap with an empty id does nothing, and a detached fragment ignores all taps.